The marathon share screen no longer builds. It still refers to the old shared share-button helpers and the old marathon content composables, and those have been moved and renamed. Other share screens (graph, mayhem, velneRa) have already been brought onto the shared share components, so the marathon screen is now the odd one out. I want it to compile against the current shared components and the per-edition marathon content, and to behave as before. The 2023, 2024 and 2025 editions should each render their own layout. Only the 2025 layout should get the country code. Share should still capture the content and close should still exit.

Today the share screen imports ExitShareButton and launchShare from an old `ui` package and calls launchShare as a free function that takes the graphics layer. It passes the close callback to ExitShareButton under the `onClose` parameter. The content switch calls MarathonContent, marathonContent2024 and marathonContent, using the argument names userDistance, marathonGoal, unitLocale and isCapturing/isCrafting. Those helpers now live in `app.ui`. launchShare is an extension on the graphics layer, and ExitShareButton takes `onExit`. The graph share sheet already calls it that way, and so does the new SharingScaffold.

The content composables are now MarathonContent2023, MarathonContent2024 and MarathonContent2025 in `app.marathon.content`. Their parameter names are not consistent across editions. The distance parameter is `distance`, `progressValue` or `progress`. The crafting flag is `isInstagramStory`, `isPreview` or `shouldShowMlsLogo`. So I map each call by hand: totalDistance to the distance parameter, marathonGoal to `benchmark`, unitLocale to `unitSystem`, and isCrafting to that edition's flag. Only the 2025 call gets countryCode, passed as `locale`. The renamed flags suggest the crafting state may now mean slightly different things per edition. I still need to check each content composable to confirm it treats the flag as the capture-time mode that isCrafting sets. One example is whether the MLS logo should appear only in the capture.

I could move this screen onto SharingScaffold. I won't, because this screen sets isCrafting and waits 50 ms with delay before capture so the content recomposes in crafting mode first. The scaffold's share handler captures right away. Keeping the existing flow and only updating the calls preserves that ordering. A test should check four things. Each MarathonEdition renders its matching content. The 2025 edition gets the country code. Tapping share flips isCrafting before onBitmapCaptured is called. Tapping exit calls onClose.